Third-party login on the login screen is fragile. If the Weibo or WeChat social SDK returns its completion callback without a result map, or with keys missing, the app crashes instead of simply not logging in. Separately, one login request is queued twice, which sends a duplicate network call. Login should tolerate incomplete SDK data and send each request once.

In the Weibo info callback, onComplete calls data.get("screen_name").toString() and data.get("profile_image_url").toString(). In the WeChat auth callback it calls data.get("openid").toString(). A null map, or any absent key, throws a NullPointerException inside the SDK callback. The toString() calls add nothing, because the map already holds Strings. Earlier, the method that builds a Volley request calls requestQueue.add(request) twice in a row. That probably fires the same login or info request twice, with doubled callbacks.

I'll drop the second add call. In the Weibo callback I'll return early when data is null, and read the values without toString(). The existing TextUtils.isEmpty checks on openID and nickName already guard authLogin, so a missing nickname just skips login. A null imgURL can still reach authLogin, and I should check whether that path handles it. In the WeChat callback I'll only call getWeiXinInfo when openid is non-null. A test should feed null maps and maps missing these keys to both callbacks and confirm there is no crash and no login call. It should also confirm the request is enqueued exactly once.